Several places in the slot code pass a bare `1` as an alignment argument when positioning labels, images and spine actors, aligning text, or setting origins. Nobody can tell at a glance that `1` means "centred". The code should say so explicitly and read consistently everywhere, with no change in behaviour.

In SymbolGrid, the label wrapper is placed with `setPositionWithAlign(x, y, 1)`. Elsewhere the same literal shows up in `setPosition(..., 1)`, `setAlignment(1)` and `setOrigin(1)`. In libGDX, `Align.center` is the bit value 1, so all of these already centre. The value is correct, but the intent is hidden. A reader might take `1` for a scale or a flag, and a future edit could easily swap in a different number by mistake.

I will import `com.badlogic.gdx.utils.Align` and pass `Align.center` instead of the literal. Since the value is the same, behaviour stays identical and no runtime test should notice any difference. Wrapping the call in a helper would only hide the libGDX constant that readers already know. The same replacement goes into the other call sites: the symbol actor, the coin flyers, the bonus dialogs, the free-mode scaling and the jackpot widget. Other files probably still contain a literal `1` in alignment calls and need a look. Any visual check should confirm that symbol labels and coins still sit centred on their cells.